The popup and scratch-card code in the home screen fragment is cluttered with repeated casts. Inside each popup branch, the dialog binding is cast to its concrete type again on every line. Every read of the scratch model's value is also wrapped in a cast to PollResponseModel.Scratch. These casts make the lines long and noisy, hide what the code actually does, and produce redundant-cast warnings. I want this code tidied so each value is typed once and then used directly. Popup and scratch-card behaviour must stay exactly the same.

The popup-building code chooses a branch by popup type. In the type 3 branch it inflates dialog_match_popup into a local binding. It casts that binding to DialogMatchPopupBinding to call setOfferData, and then casts it the same way again for setOfferPosition, the btnJoin visibility, text and click listener, and the btnClose listener. The next branch follows the same pattern with DialogOfferPopupBinding. It casts once for setPollResponseModel, then again for the rvOffers layout manager and adapter, btnClose and btnAction. Further down, the scratch-card handlers read binding.homeViewModel?.scratchModel?.value and cast it to PollResponseModel.Scratch? before reading FText, ButtonShow, ShareMessage or ShareImage. That happens in onRevealed, in the Facebook quote and in the Twitter handler.

None of these repeated casts is needed. Once `binding as DialogMatchPopupBinding` succeeds, Kotlin smart-casts that binding to the concrete type for the rest of the branch. That holds only if the compiler treats it as stable, so I still need to check that binding is a local variable and that no lambda in the function reassigns it. The click-listener lambdas in these branches don't touch binding, only mOfferDialog, pollModel and the fragment's own methods, so they shouldn't break the smart cast. I'll keep the first cast in each branch, because it is what narrows the type, and drop the cast from every use after it.

I could instead declare a separately typed local in each branch, such as a val holding the inflated DialogMatchPopupBinding. That is arguably clearer, but it changes how the variable is assigned and used by whatever follows the when block. That follow-on code probably hands binding.root to the dialog. Leaning on the smart cast keeps the structure as it is and only shortens lines.

For the scratch card, the casts are redundant only if scratchModel's value is already typed as PollResponseModel.Scratch?. The field names being read suggest it is, but I'll confirm the declaration in the home view model before relying on it. If it were a wider type, removing the casts would either fail to compile or select different members, so the compiler is my check here. The null handling stays as it was. Each chain still uses safe calls. The `== true` comparison on ButtonShow still treats null as false. The elvis fallbacks to the default share message and to the empty image string are kept, and TextUtils.isEmpty still receives a possibly null string. In the Facebook builder I'll keep the outer parentheses around the elvis expression so the quote argument reads the same way.

This touches only this file. No layouts, bindings or view-model signatures change, so nothing else should need updating. I'll also make sure I don't reorder the statements. That matters most in the offer branch, where the grey placeholder is inserted into offerOptions before the adapter is built. Whatever that branch does today it must still do afterwards, in the same order.

Because this is purely a typing cleanup, the main check is that the file compiles and the redundant-cast warnings are gone. A behavioural test should confirm that nothing changed. The type 3 popup still shows the Join button only when matchOfferData.code is non-empty. Close and Action still dismiss or redirect as before. Revealing the scratch card still sets scratchTitle from FText and shows the share views only when ButtonShow is true. The Twitter path still goes to the image download when ShareImage is non-empty and to the coupon bitmap otherwise.